The logging calls in the sync adapter's onPerformSync wrap each fluent logger chain in a cast to LogRecordBuilder twice: once on the result of atInfo or atWarning, and again on the result of withInjectedLogSite. The outer cast adds nothing, and it makes every log statement harder to read and maintain. The same pattern shows up in other classes across the app. The wanted result is log statements that behave exactly as they do now, with the same levels, log sites and messages, but without the redundant casts.

In onPerformSync there are four log statements. Three are at info level and one is at warning level. Each one starts from logger.atInfo() or logger.atWarning() and casts that result to LogRecordBuilder. It then calls withInjectedLogSite with the class path, the method name, a line number (50, 55, 58 or 67) and "SyncAdapter.java", and casts the whole expression to LogRecordBuilder again before calling log. The first cast is needed so the call can reach withInjectedLogSite on the builder type. The outer cast is probably a no-op, because withInjectedLogSite most likely already returns a LogRecordBuilder. I should confirm that return type before I drop it.

The fix is to keep the inner cast and remove the outer one and its extra parentheses. I am keeping the inner cast on purpose. The static type of atInfo() may be a more general API type, and removing that cast could break compilation, so I will not touch it in this pass. The other option is to change the logger's declared type so that no casts are needed at all. That is a larger change that reaches into the logger setup, and it is not what this cleanup is for. The same one-cast-removed treatment is going into the permissions manager, the notification registration code, the currency watcher and the upgrade util, so the codebase ends up consistent.

Behaviour must not change. The log levels, the injected site arguments, the format strings and their arguments stay the same. So does the control flow: the early return on SyncMode.UNKNOWN and the dispatch to the handler. A test should pin down that each branch still emits the same message at the same level with the same log site. The most important check is simply that the project compiles, which confirms the cast really was redundant.